Creating or deleting an analysis rule through a rule's own actions goes wrong when the rules folder, not the rule, is selected. A delete can drop the wrong row from the tree, and a new rule can land outside the folder. A failed insert also fails silently and still adds a tree node. The tree should match the database, and SQL errors should be reported.

In the create path, the SQLException catch is empty. Execution falls through, and a tree node is built for a rule that was never stored. I will report the error through ExceptionTracer against the main frame and return before the node is made. The sibling rules-folder action probably needs the same treatment, using a message dialog and an early return. The placement check tests curNode after it has been swapped for its parent, looking for type 135. When the folder itself is selected, curNode is also the folder, so the new rule is inserted beside the folder instead of inside it. Testing curNode cannot tell these cases apart. Instead I will test the main tree's current node type: if it is 137, a rule is selected and the new rule goes into that rule's parent; otherwise it goes under the selection.

In delete, nodeIndex is always curNode's index within its own parent. That is right only when curNode is the rule (type 137). With the folder selected, it gives the folder's position, and the folder's child at that index is removed, which is the wrong rule or nothing. So I will compute the index by node type and, in the other case, use curNode.GetIndex(node). The existing negative-index guard still covers a miss. The test should select the folder, delete A1_GONE through its own factory and check that A0_KEEP stays. It should then create from the folder pane's single-row popup and check that the new rule lands in the folder.